In SVPresenterAppModel, the field that holds the current slide's image bytes is named as if it were an InputStream, but it is a byte[]. The name misleads anyone reading or maintaining the playback code. It should be renamed to say it is a byte buffer, with no change in behaviour.

The private field currentPlayImageInputStream is declared as byte[]. In the play path it is assigned from imageBuffer before listeners are told, so they can read the new image in slidePlayStarted. getCurrentPlayImageAsByteBuffer returns it. Nearby in the same method there is a real InputStream, audioClip, so the stream suffix is actively confusing. It suggests the field is something to read from and close, when it is a plain array that is null before any play or when the slide has no image. I'm renaming it to currentPlayImageBuffer. That name matches both the local imageBuffer it is assigned from and the public getter's wording.

The field is private, so the only places to touch are its declaration, the assignment in the play method, and the getter. I should search the file for any other reference I might miss. The public getter keeps its name, so callers are unaffected. The assignment stays before listeners are notified, and null still means no image. No new test is needed beyond the existing behaviour: after a slide starts, getCurrentPlayImageAsByteBuffer returns that slide's bytes.